Every plan screen's date watcher calls a method named updateAgeText, even though each screen does something different with it. On the Jeevan Labh screen it fills the years text. I want that screen's refresh to carry a name that says what it actually updates, so readers can tell the screens apart without tracing each one.

Today the Jeevan Labh watcher handles three fields. A non-empty day or month, or a year of exactly four characters, is parsed with qG.f into birthDay, birthMonth or birthYear, and then jeevanlabh.updateAgeText() is called. Any other state clears yearsText and leaves the stored value alone. The calling convention is fine. The trouble is the generic name, which says nothing about this screen. Its output lands in yearsText, so I am calling the method updateYearsText. The other watchers are getting names that match their own targets, such as updateAge, updateAgeFromBirthDate and calculateAgeFromDob. That is why I am not making every screen share a single common name.

Behaviour must stay the same. Only the three call sites change. The empty and partial-year branches keep clearing yearsText and keep the last parsed value. The method itself on jeevanLabh needs the same rename, and I still need to check for any other callers. A test should enter a full date and confirm yearsText updates. It should also check that clearing the day, or typing a three-character year, empties the text while the previous value is kept.